The reporter jobs test's talk-reading helper misses talks. It only reads the talks it finds already open. A talk that is queued but not yet raised over the screen gets left behind, and it then shows up in later steps. The helper should read every talk on show and every talk about to open, so the recorded lines are complete and the next step starts from a settled screen.

Right now readTalks loops on device.runUntil("SubForm:0", 2). Each time it finds a talk, it keeps labels2[0] and presses CONFIRM. The loop stops as soon as no talk appears within that window. That is too weak. A screen raises its talks as it is set up and in its first frame, and Game.tick opens the next queued talk only after the previous one closes. So a gap between talks can end the loop early. The runner now has settled(), which reports whether a queued talk is still to come, and runUntil now reads talks through on its own unless the target is SubForm:0.

I will loop while the top task is SubForm:0 or the device is not settled. When a talk is on top I record it and confirm. Otherwise I run 50 ms and poll again. A cap of 400 iterations keeps a screen that never settles from hanging the test. A test should check that the set holds the line of every talk, including ones that were queued but not yet open.